The wireless eero device detail previews still read EeroDeviceSectionContent's starting state through the old property-style accessor, which the content classes are moving away from. Both previews, online and offline, should build again and render exactly what they rendered before.

Two previews here, WirelessEeroDeviceDetailScreenPreview and WirelessEeroDeviceDetailOfflineScreenPreview, take EeroDeviceSectionContent.initialContent and copy it with eeroName "Kitchen", a WIRELESS or WIRELESS_OFFLINE connection, and the andytown network name. Across the project, many content classes now expose their starting state as a call, getInitialContent(). That includes EeroDeviceSectionContent, CellularConsentContent, ConnectedDevicesContent, DeviceConfigContent and DevicesScreenContent. So this property reference either stops compiling or, at best, is out of step with every other call site. I could keep a property alias that forwards to the function, but that leaves two spellings for the same thing. Updating each caller to the function is cleaner.

The change here is small. Only the EeroDeviceSectionContent accessor changes. EeroDeviceDetailContent.initialContent keeps its property form, and so does the leading positional false in its copy. Every overridden field stays the same, so the previews should look identical. Other callers, such as the wired and Crane previews and the detail content companions, are moving the same way. I still need to check for any remaining initialContent reads on the converted classes. The real check is that the module compiles and both previews render unchanged.